Cover gives wrong results in two cases. When a cover has to hold every sample id, it seems to count a sample as present even when that sample only appears in an earlier, separate stretch of the chromosome. So one region from sample 1 followed later by one from sample 2 can still give an output. Also, a MEDIAN aggregate over regions with no values probably fails or gives a wrong result where it should give null. Both must behave correctly.

The accumulation check in CoverIndexer probably keeps its record of which sample ids it has seen across the whole sweep. It does not clear that record when coverage drops back to zero between separate intervals. The requirement "every id present" then holds by adding up ids from regions that never overlap. For sample 1 alone on 100-200 and sample 2 alone on 300-400, building CoverIndexer with ids 1 and 2 and calling Cover() should give an empty getOutPut(), because no single interval holds both. I want the fix to reset, or rebuild, the set of present ids at each interval border, and not to bolt a special post-filter onto the output. Otherwise the counts and the id set drift apart. Any change to how DefaultSample iterates also matters here, since the indexer goes through the sample's iterator.

For aggregates, MEDIAN over regions whose value is null should come out as null and not throw. The output tuple still carries the leading float. Two regions at 100-200 and 150-250 share 50 positions out of 150, so that float should be 1/3, and it should not be disturbed by the null values. I'll add this to the existing aggregate test using the exec form with "2", "any" and "MEDIAN 0". The new sample-id test builds the indexer directly, so it pins the interval behaviour without involving the UDF argument parsing.